The in-app update checker compares Play Core results against bare numbers: update availability against 2 and install status against 11. Readers cannot tell what these values mean without looking them up, and a mistyped number would fail silently. Make these checks read plainly in terms of the library's own named states, with no change in behaviour.

In the update-info callback of InAppUpdate, the check for whether an update is offered compares appUpdateInfo.updateAvailability() to the literal 2. A later check for a download left over from an earlier session compares appUpdateInfo.installStatus() to 11. These values correspond to UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED in the Play Core library. The file already imports InstallStatus, probably for the install-state listener, but these two spots still use magic numbers. I'll replace them with the library constants and add the import for UpdateAvailability. Because the constants carry the same integer values, the comparisons and everything that depends on them keep behaving exactly as before.

I'm keeping the edit narrow. The flavor and staleness condition that depends on operator precedence, and the note that currentType is still -1 when sendUpdateBIEvents receives the downloaded event, both stay untouched. Changing either of those would alter behaviour, and that is outside this cleanup. Other literal status codes elsewhere in the class are probably worth a look. As for tests, existing behaviour should hold. Mocked AppUpdateInfo returning UPDATE_AVAILABLE should still enter the update flow, and DOWNLOADED should still take the downloaded branch.